The view-binding classes look up child view ids through R.ViewIds, for example R.ViewIds.displayNameSwitch. That is not where the project's view ids live, so these lookups break. They should use the standard R.id references, so the bindings build and find their views again.

Right now PrivacyFindMeActivityBinding.bind sets id from R.ViewIds.displayNameOptionLayout, displayNameSwitch, mobileSwitch and nameSwitch. Each lookup calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error can name the view that is missing. The only fault is the class the constants come from. The id names and the lookup order are fine, and so is the break-on-first-miss logic. I change only the qualifier to R.id and keep the names exactly as they are, including snake_case ones like item_root and list_view in other bindings.

The same wrong reference shows up across many binding classes. It appears in both the ViewBinding bind methods and the sViewsWithIds.put calls in the data-binding impls. I fix every occurrence together, and I search for any R.ViewIds still left. A check should confirm the module compiles and that bind still fails and names the first missing id when a required view is absent.